The timestamp threshold check in DbUtils fails on devices whose default language is not English. Weekday and month names in the stored timestamp don't match localized names, so parsing fails. The check should give the same result regardless of the device's locale.

Right now isTimeInThreshhold builds a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss z yyyy" and no locale, so it uses the device's default. The EEE and MMM fields then expect weekday and month names in that language. The stored timestamps look like Date.toString() output, which is probably always in English. On a French or German device, format.parse throws, and the try expression falls into whatever its catch branch returns. That branch needs a look, since it decides what non-English users currently get.

I want to pin the parser to Locale.US. I'm choosing that over Locale.getDefault() or Locale.ENGLISH because US English matches Date.toString's English names. I also need to check where these timestamps are written: if any writer formats with the default locale, it should use Locale.US too. A test should set the default locale to something like Locale.FRENCH, pass in a recent English timestamp, and assert that it parses and is reported as within the threshold.